The pip state holder records only where the pip window stands. Callers cannot learn which autoplay the pip window is showing. Each caller also has to work out on its own whether pip may be entered. Video screens need both answers in one shared place, so they agree on what pip shows and when it can open.

Today VideoPipStateHolder keeps a state, reported by the pip screen through onStateChanged and read through state() and the isPipActive getter. It knows nothing about the player inside the window. Screens that want the pip autoplay, to read its video size or move it back to the live edge, have nowhere to get it. I am adding a nullable autoplay reference with a setter, marked volatile because the pip callbacks and the screen may touch it from different threads. A null value means no autoplay is in pip, so whoever closes pip, or stops it when the config does not keep pip on stop, probably has to pass null. Those callers still need a look.

I am also adding one entry check, canEnterPip. It is true only when the state is State.NONE and the device supports pip. Any other state, such as a window that is open or still opening, blocks a second entry. Tests should cover three cases: the check is false for each non-NONE state, false when pip is unsupported, and true otherwise. They should also check that setAutoplay(null) clears the reference.